The UI tests repeat the same eight-step sequence in several places to add a daisy-online library and submit its sign-in form, in AccountsTest and SignInTest among others. Each copy has to be kept in step with the form by hand. I want one shared way to do this so the tests stay short and consistent.

Right now AccountsTest, to check that a library refusing the sign-in leaves the working library alone, clicks add_library, opens library_type, picks "daisy-online", types into login_name, login_url, login_username and login_password, and clicks login_submit. SignInTest repeats the same sequence with different values. If a tag in the form changes, every copy has to be edited. I'll move the sequence into a static helper on TestSupport, next to screen and idleUntil, and pass in the name, URL, user and password. It starts from the libraries screen, which is where both callers already are. It does only the form and the submit. Waiting and assertions stay with each caller, because AccountsTest waits for the submit button's onClick to return and SignInTest watches the button while the sign-in runs.

AccountsTest already gets its helpers from TestSupport. Whether it still needs a new static import for the helper needs a look, since SignInTest does need one. In the same pass I'll fold the blank-query check from BrowsingTest into BookTabsTest's search test and move the idleFor import along with it. The tests should behave exactly as before: AccountsTest still expects the SIGNED_OUT message and still expects the accounts list to equal List.of(edited).